Robolectric tests keep leaking into each other. Screens that an earlier test leaves open stay subscribed to the app's event bus and still have HTTP calls in flight. Their replies and events then land in the next test's state, open dialogs or reload lists, and make tests flaky. The shared test backend's settle step should isolate tests properly. The drain wait that one test class keeps to itself should be usable by every test class.

Today `settle()` sleeps 200 ms up to ten times and returns as soon as the main looper is idle, idling it otherwise. An idle looper says nothing about the app's OkHttp calls. A call can still be running on the client's dispatcher, and its reply then posts to the looper after `settle()` has returned. AttendanceContractJobsTest already has a better wait, `drainCalls`. It reads the `CLIENT` field of `HttpUtils` by reflection and loops, idling the looper and sleeping 20 ms, until the dispatcher has no running or queued calls and the looper is idle. It gives up after 30 s. I'm moving that into TestBackend as a public `drain()` so other classes can call it. The attendance test will use `TestBackend.drain()` in its `@Before`, and also after reaching the grid, because the grid is rebuilt when the authorities arrive.

Draining does not fix the bus. Old screens stay registered with EventBus's default instance, so events still reach every earlier test's screens. Unregistering each screen would mean tracking them all. Instead I reset `EventBus.defaultInstance` to null by reflection, and the next `getDefault()` builds a fresh bus. Once the reset is done, the leftover replies drain while no screen is registered with the new bus. A test should pin down that a reply arriving late from a previous test changes no dialog or list in the next test.